When the writing screen's view is built again, for example after switching away and coming back, its tab pages pile up. Each rebuild appends four more pages, so the pager ends up with duplicates. The screen should always show exactly its four writing pages (detail, material, course, excellent work), however often it is rebuilt.

Right now `init()` on `WritingFragment` always appends four new `WritingResourcesFragment` instances to `fragmentList`, one each for the detail, material, course and excellent-work layouts. `fragmentList` is probably a field that lives as long as the fragment, while `init()` probably runs every time the view is created. So when the view is torn down and rebuilt but the fragment itself is kept, the list keeps the old entries and grows by four each time. The pager adapter then reports a growing page count.

The smallest fix is to fill the list only when it is empty. That keeps the same page instances across view rebuilds. Those instances are what the `FragmentPagerAdapter` built on `getChildFragmentManager()` hands out. Clearing and refilling the list would also avoid duplicates, but it would create new page objects each time for no gain. The adapter is still created on every call, which is fine. I should check the call site of `init()` to confirm it runs per view creation. A test should rebuild the view several times and check that the adapter count stays at four.